The pending-sales-interval queries in the Fidelity mirroring service reach into the generic column zzBool1 directly. They also repeat the "unset means not transferred" rule in two places, and a comment is needed just to explain what that column means. The queries should say in plain domain terms that they want intervals not yet transferred to Fidelity, without changing which intervals qualify.

Both getPendingSalesIntervals and getPendingSalesIntervalsCount currently filter on coalesce(si.zzBool1, false) = false. That pushes the storage detail, that the transferred flag lives in a generic spare column and may be null, into every caller. The entity is getting a derived property, transferredToFidelity, mapped with a formula that coalesces zz_bool1 to false. So the queries can compare that property to false and the null handling lives in one place. Invoice gets the same treatment for its exported flag in the other mirroring service, so this keeps the two services consistent.

The main risk is a change in semantics. The formula has to treat null as false, as the current coalesce does. Otherwise fresh intervals would disappear from both the list and the count. In the list query I should qualify the property as si.transferredToFidelity to match the count query. The other filters, a non-null toDate and the one-minute delayedNow cutoff, stay as they are. A test should pin down that intervals with zzBool1 null or false are returned and counted, and that those with true are not.